AdviceViewFactory and several neighbouring UI classes do their null checks and string comparisons through a helper class, k0_2, with one-letter methods (m, g, n, k). Nobody reading the code can tell what those calls do without opening the helper, and they look like ordinary standard-library checks behind unclear names. I want these call sites to use the standard Kotlin runtime checks directly, with exactly the same behaviour: same null checks, same "en"/"ru"/Uzbek text choice, same views. The point is readability and one consistent convention, without changing anything at runtime.

AdviceViewFactory builds its child views in one switch on size. Each branch gets a Context from the AdviceView or from the new view and passes it to k0_2.m with the label "context" before using it. The text labels pick their wording by comparing AppConfig.locale.getLanguage() against "en" and "ru" with k0_2.g. Anything other than those two falls through to the Uzbek string. The same helper appears in InputViewFactory, TryAgainAdviceCollector, CardParamsBinder and PinViewObserver. There it also shows up as k0_2.n on a lambda argument named "it" and as k0_2.k on a value with no label.

The helper works, but it is opaque. Going by the call shapes, m(value, name) is a null check on an expression result, g(a, b) is a null-tolerant equality test, n(value, name) is a parameter null check, and k(value) is a bare non-null assertion. These are what kotlin.jvm.internal.Intrinsics offers as checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull. Calling Intrinsics directly says what each line does. A reader no longer has to look the helper up, and the project ends up with one convention instead of a private alias. I map the calls one-to-one and keep every label string ("context", "it", "cardIconImage", "getString(...)"), so any failure message still names the same value.

I could instead rename k0_2's methods to readable names and keep the class. That would still leave a local copy of something the Kotlin runtime already provides. It would also keep two spellings of the same check alive across files. Using Intrinsics takes only an import swap plus call-site edits, and it puts nothing new in the codebase.

The main risk is that the mapping is only probably exact. Before committing, I still need to look at k0_2's method bodies. I want to confirm the exception types, that g really treats null == null as true, and that k throws rather than returns. If any of them differs, for example a different exception or no failure at all, then switching changes behaviour at that call site. For the language checks, areEqual is null-safe. So even if getLanguage() ever returned null, the code would still fall through to the Uzbek text rather than throw, the same as a null-tolerant g. The order of the ternaries stays exactly as it is, with "en" tested first, then "ru", then the fallback. In TryAgainAdviceCollector the negations around the calls must be kept as they are.

The change is wide. Every file that imports app.util2.k0_2 needs the import replaced with kotlin.jvm.internal.Intrinsics, and every m, g, n and k call needs converting. That includes the files beyond the five I have listed. Once all callers are gone, k0_2 itself might be removable. Whether anything else still depends on it, including its other methods, still needs a search before deleting it. I also have to make sure no file keeps a stray k0_2 call after its import is removed, or it will not compile.

A test should pin down the observable behaviour, not the helper used. For each factory view it should check the localized text for "en", "ru" and some other code such as "uz". It should also check the starting visibility, for example that the heading, exit button and retry button in AdviceViewFactory start GONE and the 20sp title does not. In the binder code, a null where a non-null value is required should still throw.